The injection factories reference dagger internals through the unclear names d_2 and f_2.e, and some use io.reactivex.n in place of a readable scheduler type. Nobody reading them can tell what contract they implement or what happens to a provided value. They should use the real dagger Factory and Preconditions names, so their meaning and null handling are plain.

Right now WebAppServiceModule_ProvideWebAppConfigPreferenceRepositoryFactory implements d_2<WebAppConfigPreferenceRepository>. Its static provideWebAppConfigPreferenceRepository passes the module's result through f_2.e, and the comment says only that the value is "passed through" that call. Going by how the replacement reads, d_2 is probably dagger's Factory and f_2.e is probably Preconditions.checkNotNullFromProvides, the null check on a @Provides result. I'll confirm that behaviour is preserved before swapping. The class gets its dependencies from a provider on each get and caches nothing, and that stays as it is.

I'll replace the imports with dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and call checkNotNullFromProvides directly. The comment should say outright that the value is checked for null. I could add a local alias or wrapper instead, but that would keep the indirection. The same rename belongs in the sibling factories: the courier, marketing privacy service, and paywall supports factories, plus the scheduler factories, where io.reactivex.n becomes Scheduler. Anything else still importing d_2 or f_2 needs a look. A test should check that a null module result throws while a non-null result is returned unchanged.